PanelActivity's onCreate fills a bean with name, title and image URL fields. It currently uses EntryRecord. That bean needs to be SerialStringBean, the type the rest of the code now expects, so the activity keeps compiling and its data works with the code that consumes it.

In onCreate, right after stepOne() runs on the main thread and before the Toast, PanelActivity builds an EntryRecord and sets its name, title and imageUrl string fields directly. The need is to build a SerialStringBean here instead. The fix is a one-line type swap at the construction site; the field assignments keep the same names and values. That only works if SerialStringBean exposes public, assignable name, title and imageUrl String fields, which I still need to check in that class. I also need to look at any later fields set on record that fall outside this hunk.

I considered keeping EntryRecord and converting it to the new type later. I rejected that because it adds a copy step for no gain. I also need to look at whatever reads record later in onCreate, since its static type changes. Any method that takes an EntryRecord parameter would probably need updating too. A test should confirm the activity still starts, and that the bean holds exactly the assigned strings.